The lock-service client still sends every request as plain HTTP: QR codes, permission codes, unlock-record uploads, device tokens, door-key info, server time, account-expiry checks and admin info. These calls carry the session token and key material. The service answers over HTTPS, and the rest of the app is moving its own pages there too. All of these calls should go over HTTPS to the same host, paths and query parameters, with the same return values to callers. The test suite should prove the traffic really goes through TLS instead of assuming it.

Every public method in MaMaAPI builds its own full URL as a string literal with the http scheme, adds the caller's arguments to the query, sometimes logs the URL through LogUtil.e, and passes it to run(url). That covers nine methods: getQRCode, getPreCode, uploadRecord, getBatchQRCode, saveDeviceToken, getDoorKeyInfo, getServerTime, isExpried and doGetAdminInfo. Nothing else decides the scheme, so the request travels as HTTP because each literal starts with "http://". run itself attaches the token header, as the test's check on the "token" header shows. It should need no change, because the client it uses will negotiate TLS once it is given an https URL.

The code suggests a tidier option: pull the shared host prefix into a single base constant and build every URL from it. I'm not doing that here. The goal is only to change the scheme, and editing each literal in place leaves paths, query strings, log tags and method signatures exactly as they are. That keeps the change easy to check method by method. Each of the nine literals becomes "https://". The path and parameter concatenation stays as it is, and so do the logging calls.

The test is the harder part. MaMaAPITest currently reaches the fixed host by setting http.proxyHost and http.proxyPort to a MockWebServer and asserting an absolute-form GET. Once the URLs are https, that proxy setting stops applying, so the test has to use https.proxyHost and https.proxyPort. Probably the client goes through the JVM's default proxy selector, which reads these properties; I should confirm that. The mock server then has to accept the tunnel and answer TLS. I'll load the build's test keystore, which the test JVM already trusts as its trust store, into a KeyManagerFactory, build an SSLContext, and call useHttps on the server with tunnelling enabled. The first queued response upgrades the socket to SSL after the CONNECT.

The test should pin down three things. First, a CONNECT goes to the lock-service host on port 443. Second, the request inside the tunnel is an origin-form GET of the get-perCode path with areaId and entId intact, carrying the token header. Third, the body comes back to the caller unchanged. The proxy properties need clearing in teardown so other tests aren't routed through a dead server. One method is enough to exercise the shared run path, since the other eight differ only in the URLs they hand to run.